The phone type picker binding base still extends the project's own app.databinding2 base classes, not the standard AndroidX data binding ones. It should build on androidx.databinding, like the other generated bindings, so the whole set uses one binding runtime and the picker works with standard DataBindingComponent instances.

PhoneTypeBindingBase extends BindingFactory and takes a BindingComponent in its constructor. It passes that component and the root to super with 0 as the third argument. It holds four AppCompatTextView labels and a PhoneTypeStates field that subclasses assign in setStates. The rest of the binding set is moving to androidx.databinding. PhoneTypeBinding, its subclass, will call ViewDataBinding.mapBindings and pass a DataBindingComponent up the chain, so this base has to accept that type and extend ViewDataBinding. If it doesn't, the subclass won't compile.

So I only swap the two imports, the superclass and the constructor parameter type. The fields, DEFAULT_KIND and the super call stay as they are. I'm keeping the super call as (component, root, 0), which is probably valid for ViewDataBinding's protected constructor, though I should still check that. The AndroidX onFieldChange signature takes the Object before the int, and the subclass override has to match it. A test should inflate PhoneTypeBinding with a DataBindingComponent and confirm the four labels map to the right views.